The report button on a post's page does nothing when tapped, so users cannot flag a bad listing. It should open a report dialog for that post. The post page also has two other problems. It builds its field table from an outdated field collection on the post. It starts the paid-upgrade purchase flow on a background thread, when the flow expects to run on the UI thread. Fixing these makes the public view, reporting and the owner's upgrade path reliable enough for a full post-page test to cover them.

In PostDetailsActivity, the click listener on reportButton has an empty onClick, so the button gives no feedback. A ReportPostDialog exists in the dialog package next to ContactDialog and CaptchaDialog. I will construct it with the activity and postToken and show it. Passing the token is enough for the dialog to know which post is being reported. The new PostDetailsTest probably wants to click the button and find the dialog through ShadowDialog.getLatestDialog.

The field table loops over post.fields2 directly. The post model offers getFields(), which is probably the accessor that returns the field values it actually populates. I will use that so dyna_fields gets rows. The existing rule that fields with empty values get no row stays as it is. The test asserts the table has children after loading, which pins this down.

In the onActivityResult branch that starts an upgrade purchase, the code spins up a new Thread to launch the flow. The result still comes back through onPurchaseFinished with request code 9001. Launching an activity-for-result flow from a raw thread is fragile. Under Robolectric it also escapes the main looper, so the test cannot drive it. Posting the same Runnable to the activity's handler keeps it asynchronous relative to onActivityResult but puts it on the UI thread. I prefer that to runOnUiThread, which could run it immediately inside the callback. One thing still needs a look: whether the purchase call can block waiting for BillingHelper setup, since blocking on the UI thread would be worse. The setupDone notifyAll now set in BillingHelper probably bears on that. The comment above the call needs rewording to match. A test should show the report dialog appearing and the field rows rendered.